The meet participants presenter no longer fits the shared presenter contract and binder-listener API that the other presenters now use. Lifecycle entry points, listener callbacks and data-source calls still carry older names that don't line up with the interfaces, so the class is out of step with its peers such as the schedule and transaction presenters. It should implement the same lifecycle and callback vocabulary as the rest of the code, with no change in behaviour.

The participants presenter still overrides onViewCreate, onViewDestroy and cleanup. The schedule, transaction-list and user-flow presenters are moving to attachView, detachView and release, so the MeetParticipantsPresenter interface is probably moving the same way, and this class has to follow. The anonymous binder listener is in the same state. It uses onMembersJoined, onMembersLeft, onMemberActivity and onBinderStateChanged, while the sibling listeners use onMembersAdded, onMemberTyping and onMemberEnterBinder. On the data source, load becomes subscribeBinder, which matches memberManager.subscribeBinder in the schedule presenter. getMembers becomes subscribeMembers2. That name is odd, but it is what the data source exposes for fetching the member list.

I'm doing a straight rename and not adding adapter methods or keeping the old names as defaults. The other presenters are renamed in place, and keeping two names would only hide callbacks that no longer override anything. The bodies stay the same. The listener is still set before subscribeBinder, so the first up-to-date callback still triggers the first member list. Joins and leaves still call reloadMembers. detachView still just nulls the view, and release still clears meetService.

Some things still need checking. The fragment or activity that drives this presenter has to call the new lifecycle names. The onMemberDeleted-style callback must exist under onMembersDeleted in the listener interface, and any remaining callbacks in the unchanged part need to match too. A test should attach a mock view and confirm that an up-to-date callback leads to a member list being pushed to it. It should then detach and confirm that later member callbacks don't reach the view.